On one beginner day, the SQUATS exercise plays the jumping-squat animation instead of the ordinary squat animation. Every beginner day should show the same squat animation whenever it lists SQUATS, so users do not see a different movement from the one they are told to do.

In IntermidiateExerciseList, each day's animations come from a fixed int array. For drawableIdsSet14, the slot after pushupanim holds R.drawable.jumpingsquat_anim. The neighbouring drawableIdsSet15 puts R.drawable.sqatsanim at the same position. That suggests the sixth exercise on that day is SQUATS and that the array simply points at the wrong drawable. So I replace that one entry with sqatsanim. Array length and ordering stay the same, so indexes into the matching name and count data are unaffected. I should still check the name array for that set, to make sure the label there really is SQUATS and not a jumping-squat exercise that was meant to be listed.

A test should cover all 30 beginner days. For each row whose label starts with "SQUATS x", it should launch ThirtyDaysBeginner with the day and index. It should then check that the title reads SQUATS and collect the drawable id set on bottomimage. The check passes only if the collected set is exactly {sqatsanim}, which catches any leftover mismatch on other days too.